The image upload screen is opened from several fragments (NC, QC, task board, and the QC-to-NC conversion) using the bare number 909 as the request code. Each fragment then checks for that same number when the result comes back. The NC fragment also compares result codes against the raw values -1 and 0, and comments explain that these mean OK and cancelled. All of this is hard to read and easy to get out of step. Every screen should refer to the upload request code by one shared name and use the platform's named result codes. Behaviour must stay the same.

In NCFragment, two buttons, one of them ncbtnuload, start UploadImageActivity with startActivityForResult(intent, 909). onActivityResult shows the progress dialog for every result, then branches on requestCode == 909. Inside that branch, resultCode == -1 reads the returned DemoImage list and sets or clears mObjectIdForImageUpload. resultCode == 0 with !editBoolean clears mObjectIdForImageUpload. The magic numbers only make sense because of the comments next to them.

The 909 literal is not limited to this file. QCFragment, TaskBoardFragment and ConvertQcToNcFragment all launch the same screen with 909 and check for it on return, so the value has to agree everywhere by chance. I want one named value in the util Constants object, IMAGEUPLOAD, and every launch and check will point at it. I probably need to add the field to Constants or confirm it already exists, and its value should stay 909. For the result codes, Activity.RESULT_OK and Activity.RESULT_CANCELED are the obvious choice: they are what the other fragments already compare against, and they remove the need for the "-1 is OK" comments.

I could move this to the Activity Result API with a registered contract. That would change launching and callback timing across four fragments, which is far more than a readability fix, so I will only replace the literals. In ConvertQcToNcFragment, the check uses ===, an identity comparison on Int. I will turn it into == against the constant, because value equality is the intent. Some comments in the other fragments still mention "909". That is harmless as long as the value stays 909, but they are worth rewording later.

Behaviour must not change. The progress dialog still shows for every request code, and the edit-mode condition on cancel still applies. Several buttons in each fragment still share one code, so results still cannot be told apart by code, as before. A test should confirm that the constant equals 909. It should also drive NCFragment.onActivityResult with RESULT_OK and an image list, with RESULT_OK and missing extras, and with RESULT_CANCELED in and out of edit mode. In each case it should check mObjectIdForImageUpload against what the old literals produced.